Screens and view models that need Bluetooth currently have no shared handle to it from the dependency graph, so each would have to build its own. I want one application-wide Bluetooth controller that can be injected wherever it is needed and behaves identically everywhere.

AppModule is the Hilt module that supplies app-wide singletons such as Gson, Analytics and AppHelper, some built from @ApplicationContext and other bindings. Nothing there exposes a BluetoothController, so any class that asks for one through injection would fail to resolve. I'll add a @Provides @Singleton function that takes the application context and returns BluetoothControllerImpl behind the BluetoothController interface. Consumers then depend on the interface rather than the implementation, which keeps them easy to replace in tests. Using the application context instead of an activity context avoids tying a long-lived singleton to a screen's lifecycle.

I'm adding a provider here rather than @Binds on an @Inject constructor because it matches how AppHelper is wired in this module. The generated component should then cache the binding with DoubleCheck, so every injection site shares one instance. A test should check that two injected references are the same object, and that the whole graph still builds.